The clock views keep their design reference size and their dp-to-pixel conversion private. Tests and other code in the module cannot read them to check how a clock scales on different screens. This should be readable so scaling behaviour can be verified consistently across all clock views.

Right now `AnimatedClock` has a private `toPixels` that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the current display metrics. Its `designWidth` is a private Int that starts at 0. Nothing outside the class can see the reference width the drawing scales against, or reproduce the conversion, so a test cannot check that 40 dp becomes 110 px at density 2.75. I am applying the same treatment to the other clock views: `MissingAODClock`, `DigitalClock`, `NeonClockCanvas` and `ScreenSaverClock`.

I make `toPixels` and `designWidth` internal rather than public, so writes stay inside the module. I add a plain `getDesignWidth()` so the value can also be read from outside. Kotlin mangles the JVM getter name of an internal property, so the explicit getter should not clash, but I still need to confirm it compiles. `designWidth` reads 0 until the view sets it, which is probably during sizing, so a test should read it after layout. A test should check `toPixels` against the documented density example and check that `getDesignWidth()` matches the internal field.